The payment request observer calls its disposable container and its live data holders through single-letter methods whose meaning is unclear. That makes the error path hard to read and review. It should use the standard, readable RxJava and LiveData calls with the same observable outcome.

Right now onSubscribe hands the incoming Disposable to the CompositeDisposable through `d`, and only when `disposables` is not null. On failure, onError sets userModelLiveData to TRUE and passwordOutputMessage to the general error text for the device locale, using `k` on both, and then logs through ApiClient. The names `d` and `k` say nothing about what they do. onError probably runs off the main thread, since callers observe on the io scheduler. So the value updates should be posts that are safe from a background thread. I am switching to `add` and `postValue`, and the same rename is going through the sibling observers. I keep the null check on `disposables`, the TRUE-then-message order and the logging as they are.

`postValue` delivers asynchronously. A test therefore needs an instant task executor, or it must wait for delivery, before it checks that userModelLiveData holds TRUE and passwordOutputMessage holds the err_general_msg text. It should also check that onSubscribe adds the disposable to the composite, and that nothing throws when the composite is null.